The comic reader screen has several lifecycle and cleanup problems. If the user leaves while the "next chapter" ad delay is still pending, the screen can still finish and open the next chapter afterwards. If saving the reading position fails partway, the store transaction is left uncommitted and the store stays open. After switching reading mode, page-change handling runs more than once per swipe. When a page image fails to load, its spinner keeps spinning forever. Each of these should be fixed: no navigation after the screen is gone, the store always finished and closed, one handler per swipe, and no spinner on failed pages.

Today `onAdLoaded` posts a runnable with a 2000 ms delay, and the runnable only checks that `nextChapterUrl` is non-empty before it calls `finish()` and starts a fresh `ViewPictureMainActivity`. Nothing stops it from running after the user has already left. I'll guard it with a `destroyed` flag that the activity sets during teardown, which probably still has to be added or checked. Removing the callback from the Handler would also work, but the anonymous Handler isn't kept anywhere, so a flag check is the smaller change. The reading-state save calls `commitTransaction()` inside the try, right after `save`. An exception swallowed by the empty catch skips the commit, and `close()` is never called on any path. Moving both the commit and the close into a finally covers success and failure alike. One thing still needs a look: if `ReadingStore.getInstance()` or `beginTransaction()` can throw, the finally will run against a null or half-open store.

The pager setup method adds a new `OnPageChangeListener` every time it runs, and a mode switch runs it again, so the listeners pile up. I'll clear the pager's listeners before adding the new one. That removes every listener, so I still need to confirm nothing else registers one on `viewPagerPicture`. Keeping a reference and removing only the old one would be the alternative.

The Glide `onException` hides the progress bar only when `e == null`, so real failures leave it visible. It should always hide. The sibling `ViewPictureActivity` has the same save and spinner code, so it gets the same fixes. Tests should check four things: the delayed runnable does nothing after destroy; a failing save still commits and closes; two setup calls give one callback per page change; and a failed load hides the spinner.